The pager adapter for the guide screens casts each page from `guide.pageViews` to `View` before adding or removing it, even though the list already yields views. The casts clutter the code and may hide type problems. The adapter should work with the list's own element type instead, as similar redundant casts elsewhere are being dropped.

Right now `instantiateItem` adds `(View) guide.pageViews.get(arg1)` to the `ViewPager` and then returns the same list element, and `destroyItem` removes the cast element. The comment says the returned object must be the view itself so the identity check matches. For the casts to be removable, `pageViews` must already be a list of `View`. That is probably true, but I need to confirm its declaration in the guide class before relying on it. If it turns out to be a raw list, dropping the cast would not compile, and the right fix would be to give the list its element type rather than keep the cast.

Dropping the casts changes no behaviour. `addView` and `removeView` get the same object, and `instantiateItem` still returns it, so the identity check stays intact. The casts on the `ViewPager` argument stay, because the parameter is a plain `View`. Beyond a clean compile, a quick swipe through the guide pages should confirm that pages still appear and are removed.